ProfileBaseBinding and the other binding base classes extend a superclass with the unclear name `o_2` in the androidx.databinding package. They should extend the standard data-binding base class, ViewDataBinding, so the code reads clearly and lines up with the library's usual API.

ProfileBaseBinding is an abstract holder for a ProfileImageView, a MaterialTextView name view, a time text and a ConstraintLayout root, each final and set once in the constructor. It imports and extends `androidx.databinding.o_2`, a name that says nothing about its role. Many sibling bindings also extend `o_2`, either by import or by the fully qualified name, including TextBinding2, ItemBaseBinding, BaseBinding and RoomListBinding2. The fix is to point all of them at ViewDataBinding. The other option the code hints at, keeping `o_2` and documenting it, would leave every binding tied to an opaque name.

In this file I change only the import and the extends clause. The fields, the constructor and DEFAULT_VALUE stay as they are. The constructor's super call probably still has to match the argument list ViewDataBinding expects, which covers DataBindingComponent, View and a local field count. I need to check that the rest of the project's `o_2` uses are migrated and compile. A compile check is enough to pin this down. A test could also confirm that the binding is an instance of ViewDataBinding.